Audio frames that arrive after the muxer has been told to stop can start another processing pass. That pass finalizes the output a second time, so the end of the stream is written twice. Late audio should be ignored and the output finalized only once.

Today `processAudioPackets` drops the frame once `mStopMuxing` is set, but it still enters its synchronized block. If `processingThread` is not alive, it starts a pass, and with the stop flag set that pass drains and finalizes again. There is a second gap. `stopMuxing` is not synchronized, so between its `join()` and the start of the final pass a producer can slip in and start its own pass. I would rather not add a separate "finalized" flag. Both problems come from starting a pass at the wrong moment, so I guard the start with `!mStopMuxing.get()` and make `stopMuxing` synchronized, which keeps producers out while it runs.

Holding the monitor during `join()` only works if `run()` never takes the same lock. I still need to check that, or this deadlocks. The video path keeps frames after stopping, and I should check whether it can also start a pass then. The test should stop the muxer, wait for "end", add more audio, then confirm the written list is unchanged and "end" appears once.